The map view model still branches on a shipping-point office type, but the type set now calls that category POST, and the post wrapper maps to POST. Post locations need to be fetched and listed again, and favorite items must still be built correctly from the results.

Today the fetch path and the list-building path in NorveLiaViewModel both match NorveLiaType.SHIPPING_POINT. The sendPostFlag call uses searchType.shippableFlag, and its results are cached per type through storeOffices. PostBaseType is documented as mapping to NorveLiaType.POST, so POST is the name these branches have to use. I will rename both branches to NorveLiaType.POST and leave their bodies unchanged. The POST_OFFICE grouping in the list path stays as it is, so selecting POST still clears officeList and then fills it from officesByType.

FavoriteStoreItem is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. I will pass the values positionally. The order then has to match the constructor exactly: id, name, latitude, longitude, storeType, updateDate. The two doubles are easy to swap by accident, and the compiler would not catch it.

A test should check that selecting POST calls sendPostFlag with the search type's flag and stores the mapped offices. It should check that each FavoriteStoreItem keeps latitude and longitude in the right fields, with isFavorite starting true. It should also check that switching to POST lists the cached entries.